The logout error toasts in Settings pass a bare 0 as the duration argument to Toast.makeText, and other activities do the same. Lint flags these calls and the intent is unclear to readers. The durations should be written explicitly, with behaviour unchanged.

In Settings, the logout flow shows "Logout failed, retry please." in three places: when the server response doesn't indicate success, in the Volley error listener, and in the catch around building the request. Each call passes a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the runtime behaviour is right. But the duration parameter expects one of the named constants, so lint warns on the raw int, and a reader can't tell at a glance whether short was meant. I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity, not a change in how long the toast stays on screen.

The same bare-0 pattern appears in cartoonSpread and SignupActivity, so I'm sweeping those too. While in cartoonSpread I'm also writing the GregorianCalendar month as Calendar.FEBRUARY, which keeps the same date. There's nothing meaningful to unit-test beyond confirming the project builds and lint no longer reports these calls.